The main screen registers a chat-client connection listener and never unregisters it, so the activity leaks and stale listeners pile up each time the screen is recreated. Separately, a failed user-info request crashes the app when the error response or its message is null.

Today MainActivity hands an anonymous EMConnectionListener straight to the EMClient singleton during setup and keeps no reference to it. Because the singleton outlives the activity, the listener and the activity it captures stay reachable after the activity is gone. On every recreation another listener is added, and old ones may still run callbacks against a dead activity. To remove the listener later I need the exact instance, so I keep it in a nullable field, set through `.also` on the object expression so the registration call stays as it is. Then I remove it in onDestroy before calling super.

I should check that removeConnectionListener accepts null. If onCreate returns before registering, the field stays null at destroy time. In the user-info onError callback, `response?.message()!!` throws whenever the response or its message is null. That crash happens inside an error handler, so I pass the nullable value straight through. This depends on LogUtil.log accepting a nullable string, and its signature needs a look. A test should recreate the activity and confirm that only one listener stays registered, then send an error with a null response and confirm nothing crashes.